Unbinding an artwork list leaves its scroll listeners attached to the RecyclerView. The item-count listener cannot be detached at all because no reference to it is kept. Rebinding the same view therefore stacks duplicate listeners that fire paging and count updates repeatedly. After unbind, the listeners that bind attached should be gone from the view.

In `bind`, `ArtworkListAttacher` creates a `PagingScrollListener` and stores it in `scrollListener`. It also creates an `ItemCountScrollListener`, but that one is passed straight to `addOnScrollListener` without being stored. `unbind` only calls `reset()` and `setLoading(false)` on `scrollListener`. Neither listener ever leaves the RecyclerView. When the same view is bound again, a fresh pair is added on top of the old pair. The old listeners still hold this attacher, so every scroll triggers the paging and count logic more than once. The fix is to keep the item-count listener in a field, as the code already does for the paging listener, and have `unbind` remove both from the view.

I keep the existing reset and loading-flag calls and do the removal after them. The item-count field is cleared after removal. `scrollListener` itself is not cleared, and the next `bind` overwrites it. If `unbind` receives a null view, nothing is removed. That avoids a crash, though probably any listeners on a previously bound view then stay attached. `GridListAttacher` has the same flaw with `GridItemCountScrollListener` and `loadMoreListener`, and its doc comment says the listeners stay on the view. It needs the matching fix and an updated comment. A test should bind, unbind and rebind one RecyclerView, then check that a scroll reaches only one set of listeners. It should also check that unbinding with a null view is harmless.